Renaming or moving a linked remote folder sometimes rewrites the stored paths of unrelated entries. This happens when the old folder name contains "_" or "%", and possibly when two names differ only in letter case. Resolving a remote file inside a linked folder can also fail to find the file, or can pick a path that is not under the linked local folder at all. Linking a folder with a relative local path stores it unnormalised. I want renames to touch only the folder itself and its real descendants, lookups to stay inside the linked local folder, and stored local folder paths to be absolute.

The rename code rewrites the prefix of `remote` and of `path` in `localInfo`. It picks rows with an exact match on the old value, or with `LIKE` against the old value plus "/%". `sqlEscapeString` only quotes the string. It does nothing about LIKE metacharacters, so an old folder "/a_b" also matches rows under "/axb/". Those rows then get the `substr` rewrite and end up with a wrong path. SQLite's LIKE is also case-insensitive for ASCII by default, which probably widens the match further. I could add an ESCAPE clause and escape "_", "%" and the escape character. A plain prefix comparison is simpler and exact: `substr(col,1,beginOld)` compared with the old value plus "/". `beginOld` is already the old length plus one, which is the length of the old value with its trailing slash. That keeps the "/ab" versus "/a" distinction the comment describes, and I only need to change the comment's wording from "LIKE pattern" to "prefix match". The same change applies to the absolute local `path` update.

The lookup loop computes `dirAbsRemote` from `dirRemote`, but it reads `mDirMap` with `dirAbsRemote`. The map is probably keyed by the raw `dirRemote` the loop iterates over. Whenever the two strings differ, `local` comes back null. `new File(null, subPath)` then builds a file from `subPath` alone, and the `local != null &&` guard skips the `isInside` check entirely. As a result, a file outside any linked folder can be returned. The fix is to look up with `dirRemote` and treat a null `local` as "skip this entry", so the check becomes `local == null || !isInside(...)`. I still want to confirm how entries are put into `mDirMap`, to be sure `dirRemote` is the key used there.

When a folder is linked, I normalise `local` with `new File(local).getAbsolutePath()` before storing it. The rename path already compares against absolute paths (`newFile.getAbsolutePath()`, `oldPath`). A relative stored path would never match there, and it would make `isInside` depend on the working directory.

Tests should cover these cases. Renaming "/a_b" must leave "/axb/x" unchanged while "/a_b/x" becomes "/b/x". "/a" itself must be rewritten and "/ab" must not. Case variants should stay untouched. Local paths containing "_" need the same checks. For lookup, a linked folder whose remote differs from its absolute form must still resolve its files. A "../" subpath must be skipped, and a missing map entry must not produce a file. Linking with a relative local path should store an absolute one.